GSon.ovoToJSON returns null, so a reply object cannot be turned into JSON. A reply needs to serialize the way a request already does, carrying its result code plus any message and cause. Without this, replies cannot be sent or logged as JSON.

Right now ovoToJSON just returns null. ivoToJSON already defines the request's JSON shape: a SERVICE property plus the form split by value type. String values go into one parameter object under _PARAMETERTYPE. Each Row goes under _ROWTYPE and each DataSet under _DATASETTYPE, with the upper-cased name appended. I'll mirror that for OVO so jsonToOVO and the request side share one layout, reusing rowToJsonObject and datasetToJsonObject. A second scheme is not worth it. In place of SERVICE_TYPE I write CODE from iCode, which is always present. MSG and EXP are added only when sMsg or sExp is non-null.

On edge cases: form values that are neither String, Row nor DataSet are skipped. That probably includes ints or longs stored through BaseVO.set(name, int), so this needs a look. The parameter object is added even when it is empty. A test should pin these down: a reply with a code but no message carries CODE and no MSG, string params come through under the parameter key, and rows and datasets keep upper-cased keys. Ideally jsonToOVO should read back what ovoToJSON writes.